In the bank picker, once a search query has been typed, a list of items bound afterwards to the search fragment is shown in full, ignoring that query. The list should always reflect what the user last typed: data that arrives later must be filtered by the current query. If nothing matches, the no-result view should appear and the result list should be empty.

The bank picker hosts a SearchFragment, and bindDatas hands it a fresh list of PubItemBean items, each matched on its setFieldIndexBy value. Probably bindDatas replaces the backing data and shows all of it, while filtering runs only when the query text changes. The query the user typed last is still in the input, but the new list never passes through it, so the view drops out of sync with it. The fix I want is for bindDatas to re-apply the current query to the incoming list. That keeps one filtering path for both typing and binding, so I don't add a separate refresh that callers would have to remember. Edge cases: an empty query should still show the whole list, and a query that matches nothing must toggle tv_no_result as typing does. I still need to check how the fragment stores the query.

In PickerJobsTest, after a bank has been picked while a query is still in place, I bind a single item, "北京银行", through the fragment found by R.id.search_fragment. The test waits until tv_no_result is visible and then asserts that rlv_result has no rows. That pins down that new data is run through the existing query.